When a player reaches level 7 and closes the level-up popup in the lobby, nothing happens. The unlock notice for the Laboratory, the House of Luck and the Central Museum is never shown, so players are not told about these features and cannot jump to them. The notice should appear, each of its buttons should open its feature (or the feature's unlock offer), and it should be closable.

Today `showUnlockDialog` in the lobby activity is an empty stub. Its comment says the views aren't in the layout yet. So the level-7 path from ClickActionListener2 (the level-up popup closed) reaches a method that does nothing. I'll build the dialog the same way the other lobby dialogs are built. First dismiss any earlier `unlockDialog` through `PrefrenceManager.dismissDialog`, so a repeated level-up doesn't stack dialogs. Then create it with `R.style.DailogTheme` and no title, inflate `lobby_unlock_dialog`, and show it through `PrefrenceManager.showDialog`. I'm reusing the existing listeners rather than writing new ones. `DashboardClickListener6` with mode 1 takes the feature index 0, 1 or 2 for lab, House of Luck and museum. `DashboardActionClickListener` case 12 closes the dialog. I still need to check that both already handle those codes.

The test should go through the level-up three times, once per button. The Laboratory should open `currentDialog` after the server answers. The House of Luck should show `houseOfLuckDialog`. The locked museum should show `chooseGoldDialog` titled `unlock_cm_title`. The test also relies on `unlockDialog` being accessible statically.